Requests that go through the shared API Retrofit builder carry no device identifier. Car wash subscription purchases include the app's mobile device id in the order body, but the backend also expects it as a header on related calls. That includes the station list, the saved payment methods and the order creation. Every request from the builder should send the same device id as the order body.

apiRetrofitBuilder builds its client with config.getRestClient(context, emptyList()), so no interceptors are added and nothing attaches a device id header. The app-wide Retrofit in the application module has the same gap, so both need fixing together. The id lives in PaymentPreferences as deviceId. The order body probably uses the same value, so reading it from there keeps the header and the body in agreement. I'll pass a DeviceIdInterceptor built from that id in place of the empty list.

apiRetrofitBuilder is a plain function that takes only a Context, not a Dagger provider, so I'll build PaymentPreferences(context) there rather than inject it. The application module's provider can take PaymentPreferences as a parameter. The id is read once, when the builder or provider runs. I use !!, which assumes deviceId is already set by then. Whether that holds at startup still needs a look. The purchase test should read mobileDeviceId from the order JSON and assert that X-Mobile-Device-Id on the stations, payment-methods and order-create calls equals it.